The screens built on the shared base activity and fragment name the same base-class hooks in different ways. Setup is called initWebView, initViews or initView depending on the screen. The toolbar is reached through getToolbar. Event callbacks are called onEventReceived or onPageEvent. The loading and user-info helpers also carry names that differ between screens. This makes the code hard to follow, and an override with a stale name can quietly stop being called. Every screen, including the web fragment, should use one consistent set of hook names, and each screen should behave exactly as it does now.

In onViewCreated, WebFragment first calls initView() to set up its bar. It then reads the "build" argument and falls back to the cert login page. It uses getToolbar() to hide the bar when isHide is set, or otherwise to set the title "在线申办" and turn off home-as-up. The web view listener later toggles home-as-up based on the URL and copies page titles into the bar through getToolbar(). Separately, the fragment overrides onEventReceived so that event 8 can decide whether to reload.

I am moving the whole screen layer to a single vocabulary: initView is the per-screen setup hook, the bar is reached as the title bar, and events arrive through onEvent. Under that naming, the fragment's own bar setup can no longer be called initView without clashing with the setup hook, so it becomes initTitleBar. Every getToolbar() call becomes getTitleBar(). The event override becomes onEvent, and its super call changes with it. I am probably also renaming the base classes to match, and that still needs a check. I prefer renaming to adding aliases in the base, because two names for one hook is exactly the confusion I am removing.

The main risk is an override that silently stops firing. The @Override on onEvent should turn a mismatch into a compile error rather than a lost event 8, so I will keep it. The other screens, such as MessageActivity, WebActivity and CenterFragment, and the callers of EvidActions, move in the same step. A test should check three things: event 8 still reaches WebFragment and triggers the reload when data is not pending; page titles still update the bar; and home-as-up stays off on the index, login, v_login and exit pages.